The list adapters each split row binding into two steps: `convert` only forwards to a separate protected helper such as `bindMessageItem`. The extra method adds indirection with no benefit. Each adapter should do its binding directly in `convert`, and row appearance should not change.

In `ListMessageAdapter`, `convert` currently just calls `bindMessageItem(helper, item)`. That helper sets the title from the message type, then the sender name and the send time, on the `BaseViewHolder`. The same forwarding pattern appears in the sibling adapters: photo module, work summary, suggestions, phone book, region select, message type grid, image grids and the chart time adapters. Nothing in the adapter itself needs the split. The helper is protected, though, so I should check that no subclass overrides it or calls it before I fold it away.

I will move the body into the overridden `convert` and keep the existing Javadoc on it. I will do the same in the other adapters. Where a body casts the result of `helper.getView`, I will drop the cast, assuming the generic return type makes it redundant. A test should confirm that binding a `MessageListBean.DataBean` still fills `tv_message_title`, `tv_message_name` and `tv_message_time` with the same values.